In MultiComplexMapMasher, when a second worker is attached to a name that already has one, the first worker stops running. A shared name should run every worker bound to it, in attach order, so that earlier bindings are kept when a later one is added.

When attach meets a name already in getWorkMap(), it creates that name's list in getComplexWorkerList() if the list is missing and adds the new worker's key n. It then puts a composite lambda into getWorkMap() that runs the workers listed for the name and merges their results. The list starts empty. The worker stored in getWorkMap() under that name before the composite replaced it was never added to the list, so it drops out. That is probably why attaching "A","B" and then "A" runs only the second worker.

The fix belongs at the point where the list is first created for a name. Before the composite lambda overwrites it, I take the current worker from getWorkMap(), register it in getComplexWorkerMap() under its hashCode(), and add that key as the list's first entry. After that n is appended, which keeps the earlier worker ahead of the later one. If the list already exists, the first worker has been captured before, so nothing more is needed there. Keying by hashCode follows the existing convention. A test should bind two workers with a shared name, put both keys, and assert that both ran in order. It should also check that another map made by newMap does not run them.